The alarm settings tab test finds rows by hard-coded adapter positions: 0 and 1 for entry and exit delay, 4 for listen mode, 2 for beep, 3 for siren, 5 for ultrasound level. It also expects exactly six rows. Any change to which alarm settings the tab lists for this module, or to their order, breaks every assertion, even when the tab still behaves correctly. The tests should find each row by its setting id and take the expected row count from the settings list. Only real regressions should make them fail.

The tests in FragmentAlarmTest open the settings screen the way home does and then check each row of the alarm tab's RecyclerView. The inRow helper takes an adapter position and a view id, and the status helper reads that row's text_status. So every test names rows by number: switches at 0, 1 and 4, beep at 2, siren at 3, ultrasound level at 5. The row-count check expects the literal 6. The class comment already describes the rows by setting id (2, 3, 4, 6, 8, 10), so the ids are the stable identity and the positions are just a consequence of the current list.

The trouble is that these positions hold only while Settings.getSettings(Settings.SETTINGS_ALARM, AlarmModule.ADDRESS) returns exactly those six entries in that order. If that list grows or shrinks, every test fails with misleading errors. For example, a switch index could land on a row that has no switch_view, or the beep status could be read from the siren row. I want the tests to follow the settings list instead of freezing a snapshot of it.

I'll change inRow to take a setting id. It walks the list returned by Settings.getSettings for the alarm tab and this module's address until getSettingId matches, and it uses that index as the adapter position. This relies on the tab listing rows in the same order as that list. I'll put that assumption in the helper's doc comment, since it's what makes index equal position. I could look up the row through the adapter's own data instead, but the adapter's internals aren't part of what these tests use. Settings is already the test's source of truth: it calls getSettingById and checks getStatus and isState. status will take a setting id the same way. The row-count assertion will compare the adapter's item count with the size of that same list rather than with 6.

One edge case: if an id isn't in the list, the loop runs past the end and get throws. For a test, an immediate index error is acceptable, and better than silently reading the wrong row. Another: findViewHolderForAdapterPosition returns null for rows that aren't laid out. The qualifiers give a tall w360dp-h1000dp screen, which probably keeps all rows bound. That doesn't change here, but if the list grows a lot, it may need a look.

Every call site then switches from positions to ids. Entry and exit delay become 2 and 3, listen mode 8, beep 4, siren 6, ultrasound 10. This covers the initial-state test, the listen-mode toggle, the level dialog, the siren and beep dialogs, and the info button on the entry-delay row. The class comment will also say which switch is which: entry delay, exit delay, listen mode.

There's one more fragility in the warning test. It checks that the warning's cancel button starts ActivityHome by reading getNextStartedActivity, but opening from home has probably already queued ActivitySettings on the shadow application. So I'll call clearNextStartedActivities before clicking cancel, and the assertion will only see what cancel starts. What the tests should still pin down is unchanged: settings byte 8 = 0x03 shows both delays on and listen mode off, toggling listen mode writes 0x07 and refreshes the siren shown, and the level, siren and beep dialogs save the confirmed choice into the module bytes and the row status.